The React screen host calls its React Native and image picker dependencies through short, unclear names such as i, h, f, H, J, s, y9.a_2, com.imagepicker.a_2 and a. Nobody reading the class can tell which builder option is set, which lifecycle event reaches the instance manager, or which package is registered. That makes the host hard to review and hard to check against the libraries' documented behaviour. The host should call each dependency through its real, descriptive API, with exactly the same behaviour as today, so that the screen's setup and lifecycle handling can be read and maintained.

DefaultReactApp builds a ReactInstanceManager, registers a set of packages, and points the builder at either a packager link or a local ZIP bundle depending on ReactBundleType. It then drives the manager from back presses, activity stops, view destruction and view disappearance. Each of these steps goes through a member whose name says nothing. There is a one-letter builder flag taking the developer-support condition, one letter each for the LINK and ZIP branches, capital letters for back press and host pause, s() for teardown, y9.a_2() for a package, and an image picker interface called a_2 with a method a(). I can only tell what each one does from where it is used, and a reviewer cannot check any of it against the library.

I am renaming every call to the library's descriptive method and changing nothing about when each one happens. The developer-support flag becomes setUseDeveloperSupport, still set only when developerSupport is on and the bundle type is LINK. LINK maps to setJSMainModulePath and ZIP to setJSBundleFile, and the else branch still does nothing. Back press calls onBackPressed and still returns true only when a manager exists. Teardown is destroy, followed by clearing the field. The unclear package becomes com.facebook.react.shell.MainReactPackage. Both onActivityStopped and onViewDisappeared keep calling onHostPause, since I am not changing the lifecycle mapping in this step.

ImagePickerHost now implements com.imagepicker.ActivityLauncher. Its overrides have to match that interface exactly: startActivityForResult takes Intent?, and requestPermissions takes Array<String?>?. Both forward to ActivityRefFactory.get(activity). I still need to look at what that returns. If it is a plain Activity, the nullable arguments pass into Java platform types without complaint. If it is a Kotlin wrapper with non-null parameters, it needs adjusting. The presenter side is being renamed alongside this, with ReactScreenModel exposing canDrawOverlay, getReactApp and getScreenName, so every caller of the old model names has to move together.

Tests should pin down that behaviour is unchanged. With a fake manager, onBackPressed should return true and forward the call, and with no manager it should return false. onViewDestroyed should destroy the manager and leave the field null. onViewDisappeared should unregister the activity callbacks and pause the host. The builder should enable developer support only for LINK with developerSupport set. LINK should set the main module path, and ZIP should set the bundle file.